The comic ("manhui") page opens in NewsInfoActivity with the share/favorite menu icon and the NewsInfoActivity_cV bar still showing. These are meant to be hidden or gone for that page. The page is now served at a different path, so the existing hiding no longer takes effect.

NewsInfoActivity decides which chrome to hide in two checks. Both combine `model` values with a test on `mUrl`. For the comic page, the test is `mUrl.contains("/Yancloudapp/Index/manhui.html")`. The portal now links to the page at "/App/Index/manhui.html", so that substring never matches. As a result, `newInfoActivity_more_iv` stays visible and `NewsInfoActivity_cV` is not set to GONE. The `model` checks for "zhikumj", "banner", "about", "painting" and "business" are unaffected.

I'll change the substring in both checks to the new path and keep the rest of each condition as is. I considered matching only "manhui.html", which would survive further path moves, but it could also catch unrelated pages, so I'm sticking with the specific path. Other places in the project may still refer to the old prefix and need a look. The test should follow the sort entry to the manhui URL and check two things: the more icon is INVISIBLE and the card view is GONE.